The revision-compare panels cast every sub-diff lookup from `getSubDiffs()` to `Diff`, in the site panel and the title-filter panel and probably in others. This clutters the code, draws compiler warnings, and hides what type the map returns. The lookups should read cleanly with no casts, while comparison behaviour, including the differences-only mode, stays exactly as it is.

In `initContentWidget` I pull "RULE_SITES" out of `diff.getSubDiffs()` and cast it to `Diff`. I then pull "RULE_SITE_MASTER" and "RULE_SITE_LOCAL" out of that sub-diff and cast each one too. The title-filter panel does the same with "RULE_TITLE_FILTER". The casts are only needed if `getSubDiffs()` returns a raw or loosely typed map. That method is being tightened elsewhere to return a map keyed by name with `Diff` values. Once it is, these casts are redundant and I can drop them. There is no need to keep them, or to wrap the lookups in a helper. The plain typed `get` says the same thing.

Behaviour does not change. A missing key still gives null, and the `isCompleteSame()` checks would still fail on null exactly as before. I am not adding null guards here, because that would be a separate change. I still need to check that the `Diff` class really declares the typed map, and I should sweep the other compare panels for leftover casts. No new test is needed beyond confirming that the code compiles and that the existing compare views render the same results.